BaseChatPresenter still relies on the old `com.alibaba.mobileim.utility.BitmapCache` and its level-indexed `getInstance(2)`. That leaves the chat code on a different cache from the one the rest of the app has moved to. After an upload, the chat image should be re-keyed in the single shared bitmap cache, so later lookups by the uploaded URL find it.

Right now `moveImageCache` gets a cache through `BitmapCache.getInstance(2)` from the utility package. It reads the bitmap stored under `localPath` so it can be cached again under the uploaded address. Other callers, such as `FlexGridMessageAdapter`, now use the singleton `com.alibaba.tcms.cache.BitmapCache`, which backs Volley's `ImageLoader` through `getBitmap`/`putBitmap`. If the presenter keeps the old cache, the entry it moves may never be seen by anything that reads through the shared instance.

The fix is to change the import to the tcms class and call its no-argument `getInstance()`. It exposes `get(key)` and `put`, so the rest of the method should compile unchanged. The tcms instance is a static final singleton, so the existing null check is probably dead, but keeping it costs nothing. Any other users of the old utility class still need a look. A test should put a bitmap under a local path, run the move, and check that it can be fetched by the uploaded URL through the shared singleton.